The FB match result detail collector still builds EventResult and MarketResult items with their old field names. Those models now use names shared across sport vendors, so the collector no longer lines up with them. It needs to fill the renamed fields so FB result details keep showing correctly.

Right now FBMatchResultDetailCollector fills EventResult through eventTitle, eventPe and scoreStr. It fills MarketResult through marketTitle and marketValue. The result models are moving to vendor-neutral names: resultTypeGroup, period and score on the event side, and marketName and resultContent on the market side. Probably this is so SB and other vendors can produce the same structures. Because the collector uses named arguments, it stops compiling against the new models until its call sites follow.

The value logic stays exactly as it is. The type group comes from FBResultTypeGroupEnum.from(it.tyg)?.description. The period comes from FBMatchPeriodEnum.fromCode(it.pe)?.description. The score is joined as "a-b" only when sc has size 2, and is null otherwise. The market result content is the name of the first option of the first market, and is null if either list is empty. I'm renaming arguments only, with no adapter layer, so the models don't keep two sets of names. Other vendors' collectors and the UI bindings that read these fields probably need the same renames, and I'll check them. A test should pin the score formatting, including the null case when sc doesn't have exactly two entries. It should also pin the null-safe path through empty mks or ops.